Several test classes each carry a private copy of the same recursive "find a view by its text" helper. The copies have already drifted: one skips views that are not visible and the others do not. I want one shared lookup that every test uses, so text-based view searches behave the same everywhere.

In TouchSettingTest, find walks the view tree and returns null for any view whose visibility is not View.VISIBLE. It then matches a TextView by contentEquals against its text and recurses through ViewGroup children. The copies in DownloadManagerApiTest, LabJobsTest, HelpJobsTest and OtaJobsTest do the same walk without the visibility check. I want to delete all of them and statically import DevicePageTest.find. That is simpler than making one of these test classes the owner or adding a new utility.

The main risk is the visibility difference. I still need to check whether DevicePageTest.find skips invisible views. If it does not, TouchSettingTest assertions that rely on hidden matches being ignored could change. If it does, the other four classes could stop finding hidden views they used to match. TouchSettingTest's find was package-private, so I also need to check whether anything else in its package calls it. The touch-setting, download, lab, help and OTA tests should pass unchanged, which is what pins down the behaviour.